The sticker store speaks in its own batch and flow types, while the new sticker panel of the chat input wants a plain stream of sticker sets, each with its stickers. Make the store hand out and accept sets together with their stickers in that shape, so the panel can read them directly without any adapting layer.

Today StickerDao returns a StickerFlow from getStickers, and both deleteStickers and the default upsert take a StickerBatch. upsert pulls the set out of the batch. It tries insertIgnore and falls back to update when the result is -1. It then loads the pack's existing stickers by the set's packId, keyed by mediaKey. The sticker input view model wants a Flow<List<StickerSetWithStickers>>, so I am switching the DAO's types to StickerSetWithStickers and a kotlinx Flow rather than wrapping StickerFlow in the view model.

With that type, the current pack is identified by the set's id, not by packId. So getStickersByPack must now receive sticker.id. I need to confirm that the stored stickers' pack column matches the set id, or existing stickers will not be found and the diff will drop them. The mediaKey collision behaviour, where the last entry wins, stays as it is. Callers of deleteStickers and upsert, and the DAO implementation, probably need updating too. A test should upsert an already-existing set and check that it is updated and that stickers are matched through the set id.